The spinner drawable's setup and opacity code uses bare numbers (-1 and 1) for the animator's repeat count, its repeat mode and the opacity result. A reader has to know Android's constant values to see that the spinner loops forever, restarts each cycle, and what opacity it reports. The draw method also keeps a local alias of the bounds that adds nothing. The code should state its intent directly so the spinner is easier to read and maintain, with no change to how it looks or animates.

The constructor builds an ObjectAnimator over levelProperty from 0 to 10000, then calls setRepeatCount(-1) and setRepeatMode(1). Those mean endless repeats in restart mode, but nothing in the code says so. getOpacity returns -1, which is the value of PixelFormat.OPAQUE. In draw, a local final RectF bounds simply copies this.bounds and is used once, in drawArc.

I want to use ValueAnimator.INFINITE and ValueAnimator.RESTART, and return PixelFormat.OPAQUE, importing ValueAnimator and PixelFormat. Each constant has the same value as the number it replaces, so behavior is identical. I am choosing these named constants over adding my own private constants because the framework already defines them, and readers will recognise them. I am dropping the bounds alias and passing this.bounds straight to drawArc. The rotate call already reads this.bounds for the centre, so both uses now look the same. The start-angle logic, the rotation formula and the 6000 ms duration stay untouched.

The opacity value is kept exactly as it is. Whether OPAQUE is the right answer for a stroked arc is a separate question, and it probably deserves its own look, not a change inside a readability pass. Only this file changes, but I still need to check that no callers depend on the drawable in a way this could affect. A test should pin down that the animator's repeat count equals ValueAnimator.INFINITE, its repeat mode equals RESTART, its duration is still 6000 ms, and getOpacity still returns the same value as before.